Alert management core bindings are currently left out of the installed app's dependency graph, because their module import and registration in createModules are commented out. Anything that injects alert-management core dependencies cannot resolve them. Those bindings should be available in the installed app again.

In the installed app's DI setup, createModules(application) builds an Array<Module> that includes feature modules such as SCSkillsInterfaceModule, FirstVisitFeatureModule and SCProfileFeatureModule. Many entries are commented out, AlertManagementCoreFeatureModule among them, and its import is commented out too. So whatever it provides is missing from the graph, and any alert-management core consumer fails when it is injected. I'll uncomment both the import and the list entry, rather than re-enable the whole alerts block. SCAlertsFeatureModule and SCSettingsFeatureModule stay commented out, so only the core piece comes back.

The risk is that AlertManagementCoreFeatureModule's own dependencies, or its callers, may be disabled elsewhere. No other files are changing alongside this one to make it compile and resolve, and I still need to check for binding conflicts with modules already in the array. A test should build the module array, inject one alert-management core dependency, and confirm it resolves without missing-binding or duplicate-binding errors.